The activity-result plumbing is inconsistent. Each host screen names its "attach a result listener" method differently, and the listener callback name no longer matches the shared listener contract. So a dialog or fragment cannot attach, receive or clear results the same way on every screen. Dialogs and fragments should use one uniform way to hook results on any host.

Today the check-item input dialog casts its activity to ActivityResultHost and calls setActivityResultListener(resultListener). When it closes, it passes null so a late result does not reach a closed dialog. Its anonymous ActivityResultListener overrides onActivityResult and also marks getId and onKeyDown with @Override. Other hosts use other names for the same job: setActivityResultListener, addResultListener, registerListener and setResultHandler. I am settling the host contract on a single setResultListener and the listener callback on onFragmentResult. I prefer this to keeping old names as aliases: with one single-slot setter per host, there is only one way in and one way to clear.

In the dialog I switch both the attach and the detach call to setResultListener. I rename the callback and keep its RESULT_OK early return. getId and onKeyDown are no longer part of the listener contract, so I drop their @Override and leave them as plain methods. Every host implementation and every other caller has to move to the new names together, or the build breaks. A test should show that an OK result reaches the dialog through the host, that a non-OK result is ignored, and that nothing is delivered once the dialog has cleared the slot.